Videos marked as favourites in the player are saved, but the video home has no place that lists them. Add a Favourites tab after All videos, Folders and History, so users can browse their favourite videos and tap one to play it.

Right now MyPagerAdapter takes its page count from fragmentList.size, but createFragment only maps positions 0, 1 and 2 to AllVideoFragment, FolderFragment and HistoryFragment. Any other position throws IllegalArgumentException. So just adding a fourth fragment in HomeFragment is not enough: ViewPager2 would ask for position 3 and crash. createFragment ignores the instances in fragmentList and builds new ones by position. That means the adapter has to know the new page by index, and HomeFragment's list and this mapping have to stay in the same order. The comment on getItemCount naming the handled range also has to be updated.

I'll map position 3 to FavoriteVideoFragment and keep the else branch throwing, so a fifth page without a mapping fails loudly. In HomeFragment I add the fragment after HistoryFragment. The tab title lambda currently sends everything past 1 to "History", so it needs an explicit 2 for History and an else for "Favourites". Tests should check that the home shows the four tab titles in order, and that going to page 3 after favouriting a video lists it and a tap plays it.